The screen class that runs the pre-game room is called `GameScreen2`. The name says nothing about what the screen does, and it is easy to mix up with `GameScreen`, the in-battle screen. The room is where players gather in slots before a match and mark themselves ready, lock slots, kick or invite others, and set up the game. Anyone reading the menu code or the battle setup has to open the class to learn which screen is meant. The class should carry a name that describes the board room. Everything that refers to it must keep compiling and behave exactly as before.

Today `MenuListener` holds a `GameScreen2` and builds the room's context menu through that class's static accessors. It adds the trade and exit commands when `getSelectedId` matches `TerrainMidlet.myInfo.id`. It adds the kick command unless the local player's slot (`getMyIndex`) is locked, and selecting oneself overrides the lock. The invite and player-list entries depend on `flag2`. Ready, lock and main are always appended before the list opens in `GameCanvas.selectList`. The logic is fine. The trouble is that `GameScreen2` reads as a second battle screen next to `GameScreen`, when it is really the lobby or board room with slots, ready flags, bets and invites.

I am renaming the class to `BoardRoomScreen` rather than adding a wrapper or alias. A subclass or forwarding class would leave two names for one thing. The static `instance` field and the many static helpers that take the screen as a parameter would still have to be typed against one of them. A straight rename of the type, its constructor, its `instance` field and every helper signature keeps one source of truth. The helpers' bodies stay untouched. For example, `getLockCommand` still returns `messagesCommand`, and `resetCooldown` still sets the cooldown to 30. I am not fixing their odd names here, so the rename stays behaviour-neutral.

Other code has to follow. In this file that means the field type, the constructor parameter, and each qualified call: `getSelectedId`, `getTradeCommand`, `getExitCommand`, `getMyIndex`, `getKickCommand`, `getInviteCommand`, `getReadyCommand`, `getLockCommand` and `getMainCommand`. Elsewhere it covers `UpgradeAction`, `ReadyAction`, `GameMenu.startBattle` and its avatar drawing, and `GameScreen`'s `gameMode` check and `onEnter` call. I also need to update the comment in `GameScreen` that names the class. Probably more action classes reference it, so I will search the whole project for the old name, including string or reflective uses, before I consider it done.

There are no new edge cases, since the conditions and the order in which commands go into the vector stay the same. What a check should pin down is that the project compiles with no leftover references to the old name. It should also confirm that the menu for a player who selects themself, and for one whose slot is locked, still lists the same commands in the same order as before.